The test classes' Javadoc comments are full of labels like "Jobs 3 to 7" and "Job 4". These refer to a numbering from a work list that readers of the code do not have, so the comments point at something that no longer means anything. Each comment should simply say what the class or test checks, in plain words, with no job numbers. This should hold across all the affected test classes, including the HTTP invoker proxy tests, so the documentation stands on its own.

Right now the class comment on HttpInvokeServiceProxyTest opens with "Jobs 3 to 7:". The test comments open with "Jobs 3 and 5", "Job 4", "Job 6" and "Job 7". After each prefix comes a real description: the local and ESB endpoints exported over HTTP invoker, a ServiceFactory proxy calling the local endpoint, esb.x running locally while app.x goes to the app_2 URL, a BaseServiceImpl calling through its injected ESB proxy, and FacadeHandle calling method(Dto). The numbers come from a list that lives outside the code, so they only confuse a reader. The sentence after each prefix already says what the test covers.

I only cut the prefix and make the first word uppercase where the sentence now starts with it. I could rewrite the comments or map the numbers to test names instead, but that adds nothing. The descriptions are accurate, and a wider rewrite would make the change harder to review. The esbRouting comment starts with the identifier esb.x, so I leave it lowercase. Capitalising it would change the name.

The same prefixes appear in the other test classes: BeanListUtilTest, ExcelTest, ServiceServletsTest, CommonPoolableObjectFactoryTest and JmsMessageCreatorTest. I clean those the same way so no job numbers are left. It is probably worth a text search for "Job" across the test sources to catch any I missed. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.